The bass Pro dialog ignores the title and message set on its builder, so it opens without the wording the caller asked for. It should display whatever title and message it was built with, so users see the intended upgrade text.

Right now ProDialogBass.Builder collects a title, a message and three prices, but build() hands only context, activity and prefs to the private constructor. The dialog inflates pro_dialog with a null parent and never writes to its title or message views, so whatever the caller set is dropped. I'll pass title and message through the constructor. In an init block I'll set them on the R.id.title and R.id.message TextViews and call setContentView with the inflated view. The prices stay on the builder, because this dialog has no offer to show them on, and I'll update the comment on build() to say so. Both values are nullable, so a builder without them just leaves the views empty.

The test builds the dialog with R.string.app_name and R.string.about_version and shows it. It then reads both TextViews and asserts they read "Banjo Tuner" and "Version 1.10.4". That pins down that the built values actually reach the screen.